Fade helpers are called in mixed styles across the app. Some call sites pass the view as an argument. Others use a receiver form that omits the animate flag. Imports point at several different packages. I want one consistent way to fade views, called on the view itself with the flag stated explicitly, so call sites read uniformly.

Today the dish search empty-state updater calls the free functions fadeIn and fadeOut and passes the cast rootContainer of emptyLayout plus false. It fades the container in when showing the "no results for x" text and fades it out otherwise. The other updaters and listeners in this area do the same. Elsewhere, code already calls fadeIn() on a view directly, with no argument. Imports name the helpers from a mix of packages: ui and extensions. I want a single form: view extensions from app.extensions, each taking the boolean explicitly. That means switching every call site to the receiver style and aligning the imports.

In this file the cast to ConstraintLayout stays, wrapped in parentheses so the extension binds to the cast result. The false argument is preserved, so behaviour should not change. The else branch still leaves the results list untouched. I still need to confirm the extension takes the same flag with the same meaning as the old free function. I also need to check whether this file needs an import of app.extensions.fadeIn and fadeOut. A test should pin down that the empty container becomes visible with the formatted query text when there are no results, and hidden otherwise.